The pull-to-refresh listeners for the approvals list and the other paged screens implement an interface whose name and methods are single letters (j.b, a(), b(), a(true)). No one can tell which callback means load more and which means refresh. These should read clearly so the paging code can be maintained without guessing.

ApproveRefreshListener implements in.srain.cube.views.ptr.j.b. Its a() moves activity.filterStatus forward by AppState.pageSize and reloads, which is load more. Its b() resets filterStatus to 0, reloads, and calls ptrHandler.a(true) to turn load more back on, which is refresh. The behaviour is right. The only problem is the naming, and today the comments are what tell the two callbacks apart. I'm renaming the interface to PullRefreshHandler.OnLoadListener, with onLoadMore(), onRefresh() and setHasMore(boolean), rather than just adding more comments. That way every caller reads clearly and the compiler catches any mismatch.

The rename has to happen everywhere that implements or calls the old names, in the same change, or the build breaks. That covers VisitRefreshListener, VipListRefreshListener, the remind handlers, TrainListPtrListener, FriendsListRefreshListener, MyOrderRefreshListener and others. MyApproveFragment's listener class is also called PullRefreshHandler, which would shadow the new name, so it becomes ApproveListRefreshListener. Javadoc that names a() and b() needs updating too. Since behaviour must stay exactly the same, a test should confirm that onLoadMore() steps the offset by pageSize, and that onRefresh() resets it to 0 and calls setHasMore(true).